Our Hilt-annotated activities declare BaseActivity directly as their superclass, with inconsistent generic argument orders and imports from different packages. The build's Hilt setup needs each @AndroidEntryPoint activity to extend its generated Hilt base class. Without that, injection and the by-viewModels() view models break, so screens like real-name authentication stop building or running.

MeRealNameAuthenticationActivity extends BaseActivity<MeActivityRealNameAuthenticationBinding, MeRealNameAuthenticationActivityVM> straight from com.nornero.tsgame.base.mvvm.v.BaseActivity. It relies on Hilt rewriting that superclass to inject into it. The same pattern repeats across the me, game, home and splash modules. The type arguments are in different orders: some activities put the binding first, others the view model, and RankingActivity passes only a binding. Some also import BaseActivity from com.nornero.tsgame.base instead. So I want every entry point to name its generated parent explicitly rather than depend on a silent superclass swap.

In this file I make the class extend Hilt_MeRealNameAuthenticationActivity and drop the now-unused BaseActivity import. The mViewModel override, the countdown fields and @AndroidEntryPoint stay as they are. The generated Hilt_ class still has to end up on the right BaseActivity with the right binding and view model types. I probably need to check how the Hilt configuration supplies that, since the annotation stays bare. A test should confirm that the activity builds, its view model resolves, and the overridden members still match the base class's abstract signatures.